Every Robolectric test class that talks to the stub server repeats the same boilerplate: it starts the server in its own setup and settles outstanding requests in its own teardown. That duplication is easy to forget in new tests. Start-up and settling should be shared so each test only states what is particular to it.

Right now SignInTest has an @After method, settle, that calls TestServer.settle(). Its @Before calls TestServer.start() and then builds the LoginActivity. MutualAidTest, PartyFeeTest, SignUpTest, CityPortalTest and others carry near-identical copies. Some of them also keep a Store field taken from TestServer.start().store. I want one abstract base class in the zhalan package with a @Before that starts the server and exposes the server and its store, and an @After that settles. The tests extend it instead of using a JUnit rule. A rule would also work, but inheritance keeps the existing db field name with no extra wiring.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is already up when SignInTest's setUp builds LoginActivity. That also holds for tests that sign in during setup. SignInTest loses its @After import, gains the new import, and keeps @Before for its own setUp. The existing tests pinning sign-in behaviour should pass unchanged.